The Robolectric test classes each carry their own copies of the same helpers: polling until an asynchronous condition holds, tapping a row of a RecyclerView with real touch events, opening a participant from the welcome list, making the host behave like a device, and clearing simulated-device properties. The copies drift apart, and their timeouts are fixed inside each one. BackupTest is one such class. It should rely on one shared set of helpers from the common test base. Each test should choose its own wait limit and report a timeout as an ordinary assertion failure.

BackupTest currently defines two private helpers. Its waitFor takes a BooleanSupplier and loops at most 500 times, sleeping 10 ms and calling idle() on each pass. It then asserts the condition itself, so the limit is a hidden constant of roughly five seconds. Its tapRow measures the RecyclerView with measure(0, 0) and lays it out at 0, 0, 1280, 800. It takes the child at the given position and dispatches an ACTION_DOWN and an ACTION_UP at 10 pixels inside the row's top-left corner, then idles. The restore test also opens a participant by hand: startPastWelcome, performClick on child 0 of the participants list, then idle.

HistoryTest, MeterTest and NordicKinesthesiaTest carry their own versions of the same helpers. HistoryTest has openArea and tapRow plus a @Before that fixes the clock, the public storage directory and FileProvider's cache. NordicKinesthesiaTest has a waitFor of its own and an @After that clears the kforce.sim.* properties. The duplication is the problem. The helpers are the same idea with slightly different shapes, and any fix to one, such as the layout size or the touch offsets, has to be copied by hand into the others.

I'm moving these into AppTest, the base class every test already extends, and giving each a single form. waitFor will take the condition and a limit in seconds and return a boolean instead of asserting. That way each caller states its own budget and wraps the call in assertTrue. The backup round trip through the io thread to the main looper gets 5 seconds. The Nordic and kinesthesia screens, which wait for their simulated devices to connect, get 15. Returning the result rather than asserting inside also lets a caller use it where a timeout is not itself a failure. Row tapping becomes tap(list, position). The touch-event approach stays rather than a plain performClick on the child, because the restore row probably reacts to touch dispatch rather than to a click on the child view. The explicit measure and layout also stay, since nothing lays out the list otherwise. openParticipant(position) replaces both the manual welcome-list click here and HistoryTest's openArea, and it returns the selected User for the tests that need it.

One detail in BackupTest: the backup files list lives in BackupActivity, not the main activity. So list() needs an overload that takes the activity, used as list(backup, R.id.backup_files_recycler_view). The existing files variable still serves the item-count waits. With the helpers gone, the imports of SystemClock, MotionEvent and BooleanSupplier go too.

Elsewhere, HistoryTest's @Before will simply call the shared hostAsADevice. Clearing the simulated-device properties probably belongs in a base-class @After so no test leaks a profile into the next. Unused imports across MeterTest and the others need pruning, and each remaining caller of the old one-argument waitFor needs an explicit limit.

The tests must keep pinning the same behaviour. Backing up twice in the same second yields one file and the "Could not save backup file" toast after a "Backup file created successfully" one. Restore replaces the data, drops the participant added afterwards, and asks for the restart only once the copy is in place. If the shared tap or wait behaves differently from the private copies, these assertions are where it will show.